FavoriteToggleAction types its selected field with an unclear Compose runtime alias, s0_2, instead of the real state type. That makes the favorite-toggle code hard to read and out of step with related classes. It should refer to Compose's MutableState<Boolean> by its real name.

Right now FavoriteToggleAction imports androidx.compose.runtime.s0_2 and declares selected as s0_2<Boolean>. It is the mutable boolean that tracks whether the mini template is a favorite. The name tells a reader nothing. Sibling code that takes the same kind of state, such as FavoriteSyncEffect and ResumeStateObserver, is moving to androidx.compose.runtime.MutableState. So this class should match, or values passed between them would carry mismatched types. The fix is only to change the import and the constructor parameter type to MutableState<Boolean>. The body, the Be.k_2 superclass, the Function2 signature and the ze.b_2 completion stay as they are. Renaming those other odd types is a separate concern.

Callers that build FavoriteToggleAction, probably a favorites bottom-sheet composable, still need a look. They should already hand over a value from mutableStateOf, which has this type. Any leftover s0_2 references elsewhere must be updated too, or compilation breaks. There is no behavior change to test. A build, plus a check that toggling a favorite still flips selected, is enough.